The image-album tests and the video tests each carry their own private copy of the same media-store lookup that counts rows for a file's path. The duplication should go: one shared way for tests to check whether a file still has a media-store row, usable for both images and videos.

Today ImageAlbumsTest.inMediaStore queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI through RuntimeEnvironment's content resolver, selecting on the DATA column equal to the file's absolute path. It then checks that the count is exactly one and closes the cursor. VideosTest has a private rows(File) that does the same against the video table and returns the raw count. The two differ only in the table URI and in what they do with the count. TestMedia already holds the shared insert helper that writes MediaColumns.DATA. So a counting helper there that takes the table Uri and the File fits naturally, and MediaColumns.DATA covers both tables.

I return the count rather than a boolean. That way the video delete test keeps asserting zero rows, and inMediaStore keeps its one-row meaning by comparing to 1. Both test classes can then drop their now-unused Cursor imports. ImageAlbumsTest can also drop RuntimeEnvironment. The existing delete and move assertions should behave exactly as before.